The start screen activity no longer builds against the rest of the app. It refers to binding views, view-model LiveData, dialog setters and application accessors by names that no longer match what those classes expose. The helper classes it hands itself to cannot reach the state they need, such as the tap timestamp, the login flags and the push-token LiveData. As a result the start screen cannot open, and the hidden-password tap sequence, country display and push-token wait cannot run. The activity needs to compile and behave as before against the current APIs.

The activity today keeps almost all of its state private: lastTapTime, the back-press timestamp, the login flags (idRememberedFlag, loginIdInvalidFlag, autoLoginFlag, loginPwInvalidFlag), the pending update and dialog flags, and pushTokenReady. But the work is spread across separate classes that take the activity as a parameter. HiddenPasswordClickListener reads activity.lastTapTime. PushTokenPoller writes activity.pushTokenReady. The observer lambdas and click dispatchers probably touch the flags. With those members private, none of that resolves. I'll widen them to plain public members. I'll leave loginCheckStep, appInfoCheckEnabled and lifecycleCallback private, because nothing outside uses them. I'll rename lastPressTime to lastBackPressedAt so its purpose is clear next to lastTapTime. The Java listener reads lastTapTime as a field, so I need to check that this access actually resolves against the property once it is public.

Several names no longer line up with what the other classes expose. MessageDialog now has public fields: messageText, hintText, editTextEnabled, numericInput and resultCallback. So showMessageDialog should assign messageText instead of calling a setter. The view models expose loginResult and appInfoResult, not loginState and informationState, so the observers must attach to those. MyApplication gives the SIM country through getSimCountryCode() rather than a property. The layout binding exposes countryText, hiddenTwoButton, hiddenThreeButton and bottomBarLayout. Every textviewCountry, buttonLogin, buttonSignup and layoutStartContainer reference has to follow. I'll confirm each of these names against the layout and the classes before settling on them.

Two coroutine launches pass an object straight in as the block: PushTokenPoller(activity) and AppInfoLoader(...). That only works if those classes are themselves suspend function types. The simpler fix is to launch a normal lambda and call into them, poll() on the poller and invoke() on the loader. That avoids reshaping those classes into function types, and it makes the call site say what runs. The poller runs on Dispatchers.Default. Setting a LiveData's value from there would throw, so it has to post instead. That matches how the poller now reports both the success and the timeout outcomes. It also reads the session id through the property form.

I considered keeping the state private and adding narrow accessor methods for each helper. That would mean a dozen small methods whose only job is to forward a field. The helpers are already coupled to this activity by taking it as a constructor argument, so plain visibility costs nothing extra. It does not, however, let the Java listener read the timestamp directly as a field, since a plain Kotlin property keeps its backing field private behind a getter. I also considered renaming the bindings in the layout back to the old ids. But the dialog, the result handler and the hidden-password listener already use the new names, so the activity should move to match them.

Ordering matters and should stay as it is. The dialog is still created inside the binding block before any observer is attached, because the observers can fire immediately and show the forced-update dialog. The country fallback order also stays: login id, then the legacy stored code, then the SIM country, then the first country in the list. Only the legacy branch sets newOldAppLoginCheck to DEFAULT_STATE. Only the textview name changes there. One edge case is the poller finishing after the activity is gone. postValue to an observer tied to a destroyed lifecycle is simply dropped, so that is harmless.

A test should pin down several things. The poller should post true as soon as the session id is non-empty, and post false once it gives up. The observer should get these values on the main thread. The country text should show the value from whichever source wins in the priority order. showMessageDialog should end up with the message in messageText and a cancel handler attached. And the three attachClick targets should be wired to the right lambda indices, 0 to 2.